The analysis line chart breaks when a series has only one data point, for example when a tag has been tracked on a single day. Instead of showing that lone value, drawing the chart fails, so the analysis screen is unusable for new users or for narrow date ranges. The chart should draw a one-point line cleanly, placing the point sensibly and never throwing. There should also be a test that guards this case so it does not come back.

ChartLineView receives its data through setStatistics as a list of lines, each a list of Statistic values, together with a scale factor and a two-row array of tag ids and colours. It then lays the points out across the view's width when it draws. I suspect the spacing or the segment loop assumes at least two points per line. Dividing the width by the point count minus one, or reading point i+1 while joining segments, would give a zero divisor, NaN coordinates or an index error once a line holds a single Statistic. I still need to read the drawing code to confirm which of these it is before I change it.

The fix belongs in the view itself, not in the callers. The data is legitimate: one day of history really does produce one point, and padding it with a fake second point would misstate the data. So the layout should handle a count of one explicitly, for example by placing the point at a fixed x and drawing a marker with no connecting segment. The same guard should cover empty lines and lines whose values are all zero, since those probably hit the same arithmetic.

The test should exercise the real rendering path rather than just the setter. It builds a zero statistic for Tag.WORK, sets its time to 30 minutes, wraps it as the only point of the only line, and passes Tag.WORK's id with Color.RED. Then it lays the view out at 700 by 400 and draws it onto a Canvas backed by an ARGB_8888 bitmap of the same size. Success means draw returns without throwing. I'll keep it next to the other rule tests in AnalysisTest, which needs the Bitmap, Canvas, Color, Statistic, RuntimeEnvironment, ArrayList and Collections imports.